The USB print tests only cover a photo sent to a generic USB printer. Nothing checks that a PDF shared to the app reaches a PrintStik on USB. That printer speaks a framed protocol: it expects a setup frame, then data frames, and it acknowledges each frame on its IN endpoint. The recording USB connection in the tests never answers, so a PrintStik job could stall or be malformed without any test noticing. I want a test that shares a three-page PDF to a USB PrintStik, set up the way the app stores it, and shows that the setup and page data reach the device.

Today the shadowed `bulkTransfer` in `RecordingUsbConnection` treats every call as a write. It copies the buffer into `received` and notifies waiters, whatever the endpoint. That is enough for a printer that only takes bytes. A PrintStik, though, waits after each frame for an answer on the bulk IN endpoint naming the frame it acknowledges. Against this shadow, the driver's read gets nothing useful, so the job probably stalls after the first frame. That is why the PDF path to a PrintStik has no coverage.

I'll make the shadow answer like the device, with the least state I can. I keep the id of the last 8-byte frame that starts with 22 in a static `frameId`. When a transfer comes in on an endpoint whose direction is not 0 (the IN direction) and a frame id is known, I fill the buffer with 6, 65 and that id and return 8 instead of recording it. The order of the checks matters: the id is captured before the frame is written to `received`, so the recorded stream stays exactly what the driver sent. `frameId` is static like `received`, so it has to go back to -1 in the setup that already resets `received`. Otherwise an earlier test's id would make the shadow answer at once. Before any frame has been sent, a read falls through to the old path, as it does now.

The test should build the printer as the app would get it back, not construct a driver with hand-made settings. I create a `UsbStikPrinter`, set its device spec (vendor 0x03F0, product 0x1234, the test's `DEVICE_ID`, the "printstik" port name) and its device name. These fields aren't reachable from the test, so I set them by reflection on `config` and `deviceName`. I also give it the friendly, default and address names. Then I write it with `PersistenceHelper.writePersistable` and read it back, and pass the restored `Printer2` to `PrinterFactory2.createDriver`. That round trip checks that the port type and IDs survive storage, which is what a real user relies on after a restart.

Attaching the device is the same as in `photoReachesTheUsbPrinter`. It adds the device to the shadow `UsbManager` with permission, sends the attach broadcast and idles the main looper. So I'll move those steps into a small `attach(Context)` helper that both tests call, and leave the photo test's network setup as it is.

The job itself goes through the same path as the other print tests. A three-page PDF from `TestFiles.threePagePdf()` is written to the cache dir and wrapped in an ACTION_SEND intent. `SourceFactory.createSource` makes the source, and `BasePrintApp.createJob` queues it with the session's connection and job settings. The assertion is that queuing returns non-null.

For the check, I wait on `received` for up to 30 seconds and stop once the recorded bytes, split on "\u0016P", give at least 20 pieces, meaning at least 19 data frames. I then assert two things. The stream starts with "\u0016Q", so the setup frame comes first. And the split count reaches 20, so page data kept flowing, which only happens if the acknowledgements are read back correctly. Both messages include the byte count so a failure shows how far the job got. I don't try to decode the pages here. The point is the frame exchange, and a count of data frames is enough to show the driver moved past the handshake into several pages.